When a publisher reopens one of their lxb crowdfunding projects to edit it, for example a rejected one, the form shows the stored duration: the day count, the end date and the slider position. But if they resubmit without touching the slider, the project is saved with a seven-day duration instead. A project shown as having ten days left comes back with seven. Resubmitting an edited project unchanged should keep the duration the screen displays. There should also be a test covering this path. The existing tests that walk the same navigation should share it rather than repeat it.

In StartAProjectLxbActivity, when helpIndex is present and the stored end_day_num is at least 7, initComponent writes that duration into tvEndTime and tvDay by hand. It also moves seekBar to the matching progress. The comment there says the change listener is attached only later, in initValue, so setProgress fires no callback. That means the endTime field is never set on this path. initValue then sets endTime unconditionally to date plus minDay days. When the form is submitted, setVh_end_time(endTime) sends the seven-day default, whatever the screen shows. The bug is the gap between what is displayed and the field that is actually submitted.

The smallest fix is for initComponent to compute endTime itself from end_day_num and format tvEndTime from that same value. initValue should then assign its default only when endTime is still 0. I could attach the listener before setProgress so the callback fills endTime, but the existing comments rely on the current ordering, and reordering risks other side effects. I could also reparse tvDay at submit time, but that ties saving to a text view. Guarding the default keeps one source of truth. I will update the comments in both places, and the one above setVh_end_time, so they describe the edited-project case.

For edge cases, a stored duration below 7 takes the else branch. That branch only sets the text to the minimum and leaves endTime at 0. initValue then fills in the seven-day default, which matches the displayed minimum, so that stays consistent. Moving the slider still overwrites endTime through the listener, as before. A brand-new project has no helpIndex, so endTime is 0 and the default applies as today.

The test has to reach the edit screen for an existing project. The route is: open the lxb tab, tap image_head_view, open MyProjectActivity, find the row in MyPublishProjectFragment's recycler, open ProjectInfoActivity, wait for the title bar's right text to read "项目管理", tap it, then tap an option in the LxbProjectManagementDialogFragment. Two tests in SupportRecordActivityTest already spell this out in full. I will move it into a LxbScreens helper that takes the project title and the option id, and returns the ProjectInfoActivity. LxbScreens then needs the DialogFragment, MyPublishProjectFragment and NmrTitleBar2 imports. The support-record test keeps its explicit assertion on "项目管理", since the helper only waits for that text. The ending-early test keeps its title-bar reference. In the test file, the MainActivity and MyPublishProjectFragment imports become unused. Whether DialogFragment, RecyclerView and Screens are still used elsewhere in that file needs a look before dropping them.

The new test goes in StartAProjectLxbActivityTest. It trims LxbNewProject, opens "乡村图书角" through the helper with tv_end_now, and lands in StartAProjectLxbActivity. It waits for the label "助学助老" to load, asserts tv_day reads "10", ticks the agreement and submits. It then passes through ProductInReturnSettingActivity and confirms the dialog. Next it fetches lxb_projects vh_id 4 from the fake server and waits for vh_check_status "10". The key assertion is that vh_end_time minus vh_start_time rounds to 10 days. That pins down exactly the value that used to come back as seven. It trims LxbNewProject again at the end so state does not leak into other tests.

Before the fix, the duration assertion should fail with 7, and after it, pass with 10. Rounding the day count absorbs any small gap between the two date readings.